The shared click listener class in androidx.appcompat.app has an unclear name, a_2, and its target field is called b. Readers of the many screens that use it cannot tell what it is. It should get a descriptive name so the call sites read clearly.

Many screens wire their clicks through one class, androidx.appcompat.app.a_2. Each call site builds it with an integer case code and the owning object. Examples are CoinPlusOrdersActivity's back button (9), FinanceListActivity's bill row (10) and TopBar's left button (14). ActionTask casts a target to a_2 and reads its field b to reach the FinanceListActivity. Neither name says what the thing is, so every call site looks opaque. I will rename the class to ScreenClickListener and its field to target, which fits how it is used: a case code plus the screen or view it acts on.

This is a pure rename. The integer codes and constructor arguments stay exactly as they are, so dispatch behaviour must not change. Every reference has to move together: the imports, the fully qualified uses in BookListView and the order detail screens, the cast and field read in ActionTask, and probably others I still need to search for. The class itself and its case dispatch presumably sit in other files that also need the update. A build with no lingering a_2 references is the main check. A quick click test on a few screens, such as the back button and the bill row, would confirm the routing still holds.